In MenuBarCanvas, the field holding the GraphicsContext wrapper is named contentPanel. That name suggests a layout panel or component, but the object only wraps the platform Graphics. In paint it is used for the menu bar and for paintContent alike. Rename the field so that it says what the object does. Behaviour must stay exactly the same.

The constructor creates a single GraphicsContext with a null argument. On each call, paint hands the incoming Graphics to it through setGraphics. When usesMenuBar is true, the same object draws menuBar, then gets clipRect over the canvas width and height, and is then passed to paintContent. So it is a shared drawing wrapper, not a panel of content. It even draws the bar, which sits outside the content area, so contentPanel misleads anyone reading paint. I'll call it painter, since it paints everything. I'm keeping one reused instance instead of creating one per paint call, so the allocation pattern doesn't change.

The field is private, so the rename stays inside this class. I only need to update the constructor and paint and check that no other references remain in the file. The paintContent(GraphicsContext gc) signature and the public API stay as they are. Behaviour is unchanged, so no new test is needed. If a paint test checks that the bar is drawn before content, and that content is clipped when usesMenuBar is set, it should still pass.